The SNTP client always sends its request to UDP port 123, so it can't be pointed at a time server on another port, such as a local test server or one behind a remapped port. The port should be configurable, with 123 still the default.

Right now `SntpClient` builds its request `DatagramPacket` with a hard-coded 123, so every query goes to the standard NTP port. The fetcher has the same problem with the hard-coded `europe.pool.ntp.org`. Tests and deployments can't reach a server on a different port without editing the class. The fetcher is also getting a static server field, so for consistency I'm adding a public static `port` field on `SntpClient`, defaulting to 123. A constructor or `requestTime` parameter would be cleaner per instance, but it would change the call signature that the fetcher and probably other callers use.

The field is static and mutable, so changing it affects every client in the process. That includes requests already running on other executor threads, which read it when they build the packet. A test should check that the default stays 123. It should also check that setting `port` sends the request to that port, for example against a local UDP responder.